The truck map does not reliably fall back to the truck's last known position. When the network fails, or the server returns a point with no coordinates, the map should still show the last cached location for that truck, and should not crash. The cached location should always be read and written under the truck id the screen was opened with.

Right now the activity reads and writes its TruckLngLat cache under truckInfo.getId(). It reads in two places: the offline branch after proDialog is dismissed, and the branch where the returned point has an empty lat or lng. It writes when a point arrives with coordinates, storing them before gps2amap conversion. All of this depends on truckInfo being populated, with the right id, by the time these branches run. The screen is opened with the truck id in the intent extra "id". If truckInfo is not yet filled, probably on some entry paths, these calls either throw or use the wrong key, so the fallback never finds the saved point. I will key the cache on the id the screen was opened with: the existing `id` value in the offline branch, and getIntent().getStringExtra("id") in the response handler.

I could null-check truckInfo instead, but then the cache would silently go unused whenever truckInfo is missing, which is the case that matters. Using the launch id makes reads and writes use the same key. If the intent carries no "id", findById receives null, and I still need to check how that behaves. A test should open the map from a truck row and check the marker sits at the converted last point. It should then force an offline or empty-coordinate response and check that the marker comes from the cached point under that truck's id.